In the example-sentence blank quiz, the blank is found by treating each word form as a regular expression. A word containing punctuation, such as "Mr.", can therefore match the wrong text: its dot matches any character, so "Mrs" in "Mrs Kim met Mr. Lee." may be blanked instead of, or as well as, "Mr.". The blank should fall only on the word exactly as typed, so that quizzes on words containing punctuation read correctly.

In wordquizing, the example sentence is padded with spaces. Each form (p, pp, ing, word, and their capitalized variants) is then replaced through replaceAll(" " + form + " ", " _____ "). replaceAll compiles its first argument as a regex, so the user's word text is interpreted as a pattern. For "Mr." the pattern " Mr. " matches " Mrs ", so in "Mrs Kim met Mr. " matches " Mrs ", and the first occurrence in "Mrs Kim met Mr. Lee." both "Mrs" and "Mr." get blanked, since replaceAll replaces every match. Other regex metacharacters in a word could misbehave or even throw. Wrapping each form in Pattern.quote would also fix it, but these are literal substitutions, so plain String.replace is the simpler fit and keeps the replacement side literal too. The space-bounded behaviour, including not blanking "ran." before punctuation, should stay as it is. I'll update the comment to say the forms are taken as plain text.

For the test, exampleBlankQuizForVipBlanksTheWordInTheExample should pin this down. After the picker is set up and before the quiz starts, I rewrite wordsMy.txt so that the "book" entry becomes "Mr." and its example becomes "Mrs Kim met Mr. Lee." with a Korean translation. I then assert that the title shows "Mrs Kim met _____ Lee." Because the answer key now has to reflect the edited file, db should come from reading wordsMy.txt directly and splitting on tabs, rather than from words(home), so that answerAll still finds the right answers.